When the subscription has expired, the notice that says so is drawn over the bottom of the main screens and can cover controls there, such as buttons or the last row of a list. That matters most on television, where a covered control may be hard or impossible to reach. The notice should sit in its own strip under each screen's content in every MainScreen layout, with the content shrinking to make room. When the subscription is active, the content should fill the space exactly as it does now.

MainScreen has three layouts that each call content.f with a modifier describing the space left for the screen. In the overlay-rail layout, that modifier is fill padded on the start side by collapsedWidth, with the focus-requester modifiers wrapped around it. The expanded rail can still reach over the content, and the scrim is drawn on top. In the two row layouts, the content gets a weight of 1 beside tabRail. None of them leaves room for the expired notice, so wherever it is drawn today it probably lands on top of the content.

I want to turn each content slot into a column that holds the content and, below it, the banner only when it is needed. The column takes the modifier the slot used to get: the inset in the overlay layout, or the row weight in the others. The content gets a weight of 1 inside the column, so it takes whatever height the banner does not use. I would rather do this once in a shared helper that takes the outer modifier and a callback receiving the inner one than repeat the column in three places. In the overlay layout, the focusRequester modifiers must move onto the inner modifier so they still sit on the content itself. Otherwise a focus request would land on the wrapper rather than the screen.

When the subscription is not expired, the helper should emit an empty group under its own key, so the layout matches today's. The old banner drawing in showAccessBanner probably has to go, or the notice would appear twice. Tests should check three things. With an expired state, the banner sits below the content and overlaps no control in any of the three layouts. Without it, the content's bounds are unchanged. The focus request still reaches the content.